The fragments built on TextTitleBarFragment still type their title bar as TitleBar3, a name that says nothing about what the bar is. These overrides and imports, here the blacklist screen, need to use the text title bar's real, descriptive name so the code reads clearly and matches the base class.

UserBlackListFragment extends TextTitleBarFragment and overrides configTitleBar with a parameter of type app.titlebar.TitleBar3. Inside it sets the title to "黑名单", a bold typeface and a back navigation icon. The type is being renamed to TextTitleBar in the same package, so the base class's abstract configTitleBar will expect the new type. Any fragment left on TitleBar3 would no longer override the base method and would fail to compile. I change the import and the parameter type and nothing else. The calls setTitleText, setTitleTypeface and setNavigationIconRes keep their names, so the body stays the same.

I don't use a typealias or a temporary import alias to keep the old name. That would leave the unclear name around and hide which call sites still need updating. Many sibling fragments get the same edit, including MessageTipsSettingFragment, PaymentWebFragment, MyGiftFragment, PaymentFragment and UpdatePasswordFragment. I still need to search the project for any remaining TitleBar3 references, including layouts. A successful build is the main check, and the blacklist screen should still show its bold title and back icon.